InitConfSdkClosure, the wrapper that runs DataConfService.initConfSdkTask under an around-advice, still extends the opaque aw.a_2 base. It overrides d, reads this.a_5 and casts to yv.a_2. Its sibling closures are moving to the standard AspectJ runtime types, and this one should do the same so the advice dispatch stays consistent and readable.

Right now the class subclasses aw.a_2, overrides d(Object[]), pulls its captured array from this.a_5, and calls DataConfService.initConfSdkTask with state[0] cast to DataConfService and state[1] cast to yv.a_2. These names are unclear. By their shape they are AspectJ's AroundClosure, its run method, its state field and the JoinPoint type. ExitSdkClosure, LeaveDataConfClosure and the other closures are being moved to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. Leaving this one on aw.a_2 would split the hierarchy. It could also break if the aspect now hands over real AspectJ types.

So I extend AroundClosure, override run, read this.state, and cast state[1] to JoinPoint. initConfSdkTask's second parameter has to accept JoinPoint, so I need to check that its signature is updated along with it. The slot order stays the same. A test should build the closure with a DataConfService and a JoinPoint, call run, check that initConfSdkTask is reached, and check that run returns null.